The in-app update and review code in MainActivity reads Play Core objects through one-letter accessors such as `c()`, `b()`, `f()`, `a()` and `i()`. It also spells out the install status class by its full package path. Nobody can tell from a line like `appUpdateInfo.f()` what is being checked, and code built on unclear member names is likely to break when the library changes. The update check, the downloaded-state listener, the resume check and the review request should call the library's documented, descriptive methods instead. Behaviour must stay exactly the same, and the tests should follow suit.

Right now MainActivity wires up flexible in-app updates and the review prompt through several single-letter calls. The install state listener compares `state.c()` against the downloaded status. `checkForAppUpdate` registers that listener with `appUpdateManager.c(...)`. The success callback logs and branches on `appUpdateInfo.a()`, `f()` and `b()`. The resume check compares `b()` with the downloaded status again, and the review completion handler tests `task.i()`. The meaning of each call can only be guessed from how it is used. For example, `f()` is checked against `UpdateAvailability` values, so it is probably the update availability.

These names are unclear, and I don't want the project to depend on them. Play Core offers descriptive accessors for the same things. `InstallState` has `installStatus()`. `AppUpdateManager` has `registerListener(...)`. `AppUpdateInfo` has `availableVersionCode()`, `updateAvailability()` and `installStatus()`. `Task` has `isSuccessful()`. Each single-letter call maps onto one of these. I'll make the swap one call at a time, keeping every comparison and branch identical. That means the same `UPDATE_AVAILABLE` plus `FLEXIBLE` check before `startUpdateFlow`, and the same `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch that shows the restart snackbar.

While I'm there, I'll import `InstallStatus` and drop the fully qualified `com.google.android.play.core.install.model.InstallStatus.DOWNLOADED` references. The file already imports its sibling classes `AppUpdateType` and `UpdateAvailability` the same way. I considered wrapping the Play Core objects in small helpers of our own. That would add a layer without gaining anything, since the library's own method names are already as clear as a wrapper would be. The `@SuppressLint("WrongConstant")` on `onSuccess` stays as it is; I'm not changing how the constants are compared.

There is no behavioural edge case to chase, as long as each replacement really is the same member. I do need to check the mapping carefully: `b()` becomes `installStatus()` on `AppUpdateInfo`, but `c()` becomes `installStatus()` on `InstallState`. Mixing those up would silently change which field is read. The log line in `onSuccess` should keep the same labels and order, so existing log reading still works. Other places in the project may use the same one-letter style on these types, and those still need a look.

StoreTest asserts after clicking RESTART by reading `getResult().b()`. That has to become `installStatus()` so the test uses the same API as the app. The test should keep pinning down the full flexible-update path: no "No Update Available" toast, `onActivityResult` with the request code and `RESULT_OK`, the restart snackbar action, and a final install status of `INSTALLED`. Whatever test double stands in for `AppUpdateManager`, `AppUpdateInfo` and `InstallState` probably needs to provide the descriptive methods too. I still have to check that before relying on the test.